The period-close job state cache is supposed to keep one region per account, so that jobs of different accounts never share state entries. Today the region name is fixed the first time the helper class is used, so every account that follows reads and writes the first account's region. Sub-job states must be stored, read and cleared in the region of the account that is current at the time of each call.

The helper holds a static final ROOT_CACHE. It builds that cache from CacheFactory, using CacheKeyUtil.getAcctId() plus ".gl_appcache_periodClose_" as the region name. A static initializer runs once per class load, so getAcctId() is read only in whichever account context first touches the class. updateSubJobStates, getSubJobStates and clearSubJobStates then all use that one region. In a multi-account process, account B's job states land in account A's region. Job ids probably do not collide, so the mix-up can stay hidden, but it breaks the class comment's promise of isolation. Cleanup and visibility also end up tied to the wrong account.

The fix is to resolve the cache on every call. I will replace the field with a private static getRootCache() that runs the same factory lookup, and call it from all three methods. I considered caching the result per account id in a map inside the helper. That adds state the factory probably already manages. Whether getDistributeSessionlessCache is cheap to call repeatedly still needs a look, but the lookup is likely a name-keyed fetch. Map keys, value serialization and the duplicate-id merge stay exactly as they are.

A test should switch the current account between calls. It writes states for the same jobId under two accounts and checks that getSubJobStates returns each account's own states. It should also check that clearSubJobStates under one account leaves the other account's states in place.